In the new-import dialog's pre-import step, the extra content under the "yes" save option and in the name and path rows is built by standalone helpers. It should be supplied by the same view-content builders the dialog's other views use, so the pieces stay consistent and are maintained in one place.

Right now `PreImportContent` calls `SaveRadioExtra(importState)` inside the "yes" `RadioColumnCell`. It calls `NameTitleExtra(importState)` and `PathTitleExtra(importState)` inside the two 40.dp `TitleColumnCell`s. Per the comment, the name and path rows show only when saving the current project is chosen. I want each of these three slots to come from a builder that takes `importState` and returns content, which I then invoke with the cell's own receiver, `(this)`. The content then runs in the scope the cell provides, rather than being a free call that ignores it. These are `NewImportDialogPreImportView4`, `5` and `6`. The numbering is unclear from here, but it probably lines up with the dialog's other pre-import views.

I keep the surrounding structure untouched: the radio state that sets `importState.save.value = true`, the spacers, the titles and heights, and the conditional blocks. Only the content lambdas change. I still need to check whether the old helpers are used anywhere else, and remove them if not. A test should confirm that choosing "yes" still reveals the name and path rows. It should also confirm that edits made in them still land in `importState`.